The share channels, along with some serializer and ad code, call a helper class named x_2 through methods like z, I and x. At call sites these names say nothing about what happens. Readers should be able to tell that each share logs an event, so the code is easier to maintain.

Right now PostImageShareChannel.share starts by calling x_2.z with the "share-image-post" tag and content.customDataMap. Every other share channel follows the same pattern with its own tag: Line, chat, Facebook, save-image, Twitter, Instagram, WhatsApp and clipboard. From the call sites, z appears to record a share event. The same class also backs x_2.I in ShortArraySerializer, x_2.x for reading the VPAID template in VastAd, and a constructor call in AppUtils.zza. None of those names reveals its purpose.

I'll rename the class to MiscUtils and give the members descriptive names: logShareEvent, bindSerializerX and readAssetText. This is a straight rename, not a wrapper around the old names, so no short opaque aliases remain alongside the clear ones. Every import and call site has to move together, Kotlin and Java alike, including the channels that read the map through getCustomDataMap(). Further files probably reference x_2 as well and still need a look. Behaviour must not change, so the event tags and arguments stay the same. A test should check that each channel still logs its tag with the content's custom data map before any sign-in check or launch.